When a photo picker is opened with images that are already online, such as an existing comment's pictures, asking for the selected images goes wrong. Those web addresses get treated as local files and pushed through the upload step, so the preset pictures fail or come back broken. Preset web images should be returned with their existing address alongside freshly uploaded local photos. Only local files should be uploaded.

Right now getSelectedImgList maps every entry in mModel.selectList to an UploadResultDto whose sdFile is File(getRightPath(it)), and it hands the whole list to QiniuManager.uploadFiles. The only shortcut is for an empty selection. An item whose path is an http address is not a local file, so building a File from it and uploading makes no sense. I plan to split the selection with partition on whether the path starts with "http", ignoring case. Network items become UploadResultDto("image") with netUrl set straight from getRightPath. Only local items go to the uploader. I'm not skipping http items during upload and then dropping them, because the caller needs the presets in the result.

On edge cases: if there are no local items, the callback gets the preset results at once. That list may be empty, which keeps the old behaviour for an empty selection. It also means the uploader never runs for nothing, and since Collections.emptyList is no longer used, the Collections import goes away. Otherwise the callback gets the preset results followed by whatever the uploader returns. Presets come first and local uploads after, so the result order is not the same as the selection order. Callers should probably be checked for whether they rely on that order. The KDoc on UploadResultDto should say that netUrl can also hold a preset address. A test should pin down three things: a selection of only presets makes no upload call, a mixed selection uploads only the local files, and matching against "HTTP" ignores case.